The debug menu factory that builds the host, path, mode, server, app-code, channel, timer and cache-time entries calls its helpers through opaque single-letter names like `.b(...)`, `.a(...)` and `j.i()`, and through property and device accessors whose names no longer match the shared helper classes. Other modules are moving to descriptive names for the same helpers, and this factory needs to follow so it keeps building and can be read without guessing. Every debug entry should behave exactly as it does today: same stored keys, same server code written, same toasts.

Right now `DebugMenuFactory2` builds every debug item through the factory helpers. Change-style items go through `new DebugModelItemChangeFac().b(...)` and edit-style items through `new DebugModelItemEditFac().b(...)`. The jump-test items for server, app code, app-code reset and geo time go through the static `DebugModelItemEditFac.a(...)`. Stored settings are read and written with `PropertiesStore.getString` and `putString`. The mode switch builds a server code from `DeviceInfoUtils.getDeviceInfo(context)`. The app-code item uses `AdCodeUtils.encode` and `decode`. `applyServer` rewrites a config file, dropping lines that start with `com.telmeno.core.adcore.core.j.i()` and appending a fresh line with that prefix.

The factory, storage, device-info and ad-core helpers are being given descriptive names across the project. Other call sites are already switching: `DebugModelFactory` now uses `create` and `createJumpTest`, and `NetRequestParams` and `MainAppInit` now refer to `AdCoreConfig` in place of `j`. Once those helpers expose only the new names, this file stops compiling. Even before that, `.b` and `.a` tell a reader nothing about which builder is being used.

I'm going to rename call sites and nothing else. `b` becomes `create` on both factories and the static `a` becomes `createJumpTest`. `getString`/`putString` become `getValue`/`putValue`, `getDeviceInfo` becomes `getDeviceId`, `encode`/`decode` on `AdCodeUtils` become `buildToken`/`buildCode`, and `j.i()` becomes `AdCoreConfig.getLogPrefix()`. The anonymous `ISettingChange`, `ISettingEdit` and `JumpTestISettingEdit` bodies stay as they are, and so does every `StringDecoder.decode` argument. I'm not adding a local wrapper or keeping deprecated aliases, because that would leave two names for one thing. I'll also keep the ad-core reference fully qualified as it already is, rather than adding an import. That keeps the edit to the identifiers.

The risky parts are where a new name could hide a change in meaning. `getValue` has to honour the default argument the way `getString` did, both the `null` default in the path and package-id reads and the `""` and `"0"` defaults elsewhere, or `TextUtils.isEmpty` checks will start firing differently. `getDeviceId` has to return the same string `getDeviceInfo` returned, because it is concatenated straight into the code handed to `applyServer`. `buildCode` must still give an empty result for bad input, since the app-code item toasts and returns false on an empty version. `buildToken(imei)` must still produce the value `buildCode` accepts. In `applyServer`, the filter and the appended line must use the same `getLogPrefix()` value, or repeated calls will pile up duplicate lines in the file. I need to confirm each of these against the helper implementations before relying on them.

Beyond this file, I'll search for any leftover `.b(`, `.a(`, `j.i()`, `getString`/`putString` on `PropertiesStore`, `getDeviceInfo` and the old `AdCodeUtils` names elsewhere in the project, and check that the helper classes really declare the new signatures with the same parameter and return types. Without that check, an overload could quietly pick a different method.

A test should build the debug model and check that each item is created and keeps its title and default value. It should call `putValue` then `getValue` on a key and check the round trip, including the null default. It should run `buildToken` and then `buildCode` on a sample id and check that it round-trips. It should also call `applyServer` twice on a temporary file and check that exactly one prefixed line remains, holding the latest code.